On the DeepL search screen, a missing API key shows only a lone "Go to Settings" button. Nothing tells the user why it is there. The screen should show a clear "Configuration Required" notice saying "Please configure your DeepL API key in Settings", with a Go to Settings action that still opens settings. The query field should be labelled with the language being entered, as "Enter <language> text". The keyboard's search key should run the search and release the keyboard. Opening and closing the context field should feel like the rest of the app rather than popping in.

Right now `k` checks the stored key, and when it is absent it draws a single text button backed by `DeepLSearchComposables.goToSettingsButton`. After that comes the query field. Its trailing icon is an inline lambda that shows a clear icon while `state.searchQuery` is non-empty and a search icon otherwise. The keyboard action calls `viewModel.search()`, and the field has no label. Then come the direction icon and a text button reading "Hide Context" or "Add Context for Better Translation". Last, when `state.isContextExpanded` is true, a second field appears, built from the context label and hint composables.

The problem is mostly presentation. A bare "Go to Settings" gives no reason, so someone opening the screen without a key cannot tell whether something broke. The query field gives no hint of which language it expects. The keyboard's search runs the query but leaves focus in the field, so the keyboard stays over the results. The context field also appears and vanishes abruptly.

I want the missing-key prompt to be a card with a "Configuration Required" heading, the sentence "Please configure your DeepL API key in Settings", and the Go to Settings action still wired to `onOpenSettings`. I'll render it through the shared card content the app already uses for auth prompts (variant 2) rather than building another one-off button here, so it looks like the other configuration prompts.

For the query field I'll remember a focus requester across recompositions, following the usual `K()` / `f0` pattern inside its own group, and read the focus manager from `LocalFocusManager`. The label comes from a content lambda that reads `uiState`, so it follows the selected source language. The trailing icon moves into shared search-panel content that also gets the view model, the state and the focus requester. That keeps the clear-or-search choice, and clearing can probably return focus to the field. The keyboard action gets the focus manager and the view model, probably so it can clear focus before searching. I'll also pass keyboard options, probably to ask for a search IME action. The context toggle's text moves into shared content keyed on `uiState`. The context field goes inside an animated visibility driven by `state.isContextExpanded` rather than a plain `if`.

Edge cases matter here. The card must appear only under the same key condition as before, so nothing changes for users who already have a key. The direction icon stays as it is, including being disabled when either language is missing. Because the label reads `uiState`, it must not break when the source language is still null. Whoever writes it needs to check what it shows in that case. The trailing icon has to switch as soon as the query becomes empty or non-empty. Once the keyboard has been dismissed, a later tap should still focus the field. The context field must keep its text when it is collapsed and reopened, since `state.contextQuery` still holds it.

The screen test should pin the new text. It should wait for "Go to Settings" and then assert that the same node tree also contains "Configuration Required" and "Please configure your DeepL API key in Settings". Clicking Go to Settings should still record exactly one "settings" call, and entering "Hund" in the query field should keep working after the restructuring. If time allows, I'd also check the label text and that the context toggle still opens a field that accepts input. Separately, the shared lambda class now imports `Function0` from the app's own function package, and that import has to line up with what these calls expect.